The loop that builds the span text in CustomSpannedCacheStuffer calls each element of `args` by the generic name `obj`. That hides what it holds and makes the image-placeholder logic harder to read. The variable should be named for the collection it comes from, with no change in behaviour.

The loop walks `args` and appends text into a StringBuffer. When an element is an ImageSpan, it appends a "#" placeholder, records the span in `imageSpans`, and stores the placeholder's index (`data.length() - 1`) in `imagePos`. Any other element is appended directly. The loop variable is called `obj`, which says nothing about where the value comes from. Renaming it `arg` ties it to `args` and makes clear the loop handles the caller's arguments one at a time.

This is purely a rename inside the loop scope. The instanceof check, the cast, the continue, and the placeholder position arithmetic all stay exactly as they are. I considered also tightening the raw `new ArrayList()` for `imagePos`, but that is a separate concern and I'm keeping this change narrowly cosmetic. No other code refers to the loop variable. Existing behaviour should be unchanged, so a test only needs to confirm that mixed text and ImageSpan arguments still yield "#" placeholders at the same positions.